When a network request on the Feedback screen times out after the user has already left that screen, the app crashes trying to show the "Connection Timeout !" message. The timeout notice should only appear if the screen is still attached, and otherwise be dropped quietly.

In Feedback, both timeout handlers catch ConnectTimeoutException or SocketTimeoutException off the main thread. They then call getActivity().runOnUiThread to show a snackbar and hide LL_layout. If the user navigates away before the request gives up, getActivity() returns null and the call throws a NullPointerException. Many other CommonFragment subclasses repeat the same pattern, and AccFragFirst is the only one that guards it with a null check. Adding that check in every catch block would spread duplicated code across many files. I would rather put a runOnUiThread(Runnable) on CommonFragment that fetches the activity once and posts the action only when it is non-null. Each call site then just drops the getActivity() prefix.

This only covers the detached case at the moment of posting. Whether the runnable can still run after detach, once getView() is null, probably needs a separate look. A test should time out a request after the fragment is detached and check that nothing crashes and no snackbar is shown.